On the profile ("my page") screen, when data is refreshed and the skill tags or items come back empty, their sections stay visible with stale content. The comment list also keeps showing old entries after the first-page reload until new data arrives. Empty sections should hide, and cleared lists should redraw right away.

Right now the skill-tag handler only acts when `myPageResponse.skills` has content: it fills `skillTags` and notifies `tagAdapter`. The item handler likewise only shows `layout_item` and notifies `itemAdapter` when there is data. There is no else branch in either, so a reload that returns nothing leaves the layouts visible and the adapters showing whatever they held before. In `upDateComments`, page 1 clears `commentContents` but does not notify `adapter`. If `responses` is null or empty, the list view keeps drawing entries that are no longer in its backing list, which is inconsistent and can crash on scroll.

I'll add else branches that set `layout_skilltag` and `layout_item` to GONE and notify their adapters. I'll also notify `adapter` right after the page-1 clear. Notifying again later when new comments arrive is harmless. Whether `skillTags` and `itemDatas` get cleared before these branches still needs a look, since notifying alone won't empty them. A test should reload with empty skills, items and comments after a populated load, then check that both sections are hidden and the comment list is empty.